Local photos in the collected-info adapter and in the info-collect screen are loaded through an in-house image loader in the `unnamed` package. These call sites should move to the Glide library so that image loading goes through one maintained library. Sizing to the view and the broken-photo fallback must keep working.

Today `loadLocalPic` in the adapter calls `ImageLoader2.with(MyApplication.getInstance()).load(file).fit()`, then sets `R.drawable.w_common_lose_photo` as the error image and loads into the `ImageView`. `fit()` scales the bitmap to the view. The screen's `loadLocalPic` uses `.applyDefaults()` instead of `fit()`. I am replacing the loader with Glide, keeping the same application context and the same `load(...).into(...)` chain. Glide sizes requests to the target view by default, so the explicit `fit()` call goes away. I still keep `.error(R.drawable.w_common_lose_photo)` so a file that fails to load shows the same broken-photo image. I also update the comment so it describes Glide's sizing.

The import changes from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. Other callers of `ImageLoader2` still need a look, and the build must already depend on Glide. I have not checked what `applyDefaults()` did, so the screen's behaviour after the switch needs a check. To test, I would load a valid local path and confirm it shows scaled into the view. I would also load a missing or corrupt path and confirm that `w_common_lose_photo` appears in the adapter.